The edit-text model does not satisfy the builder interface it is meant to implement. The builder names its setters titleText, enabled, hint, currencyCode, warningText, inputType and backgroundColor, but the model only has title, editable, placeholderText, currency, inputErrorText, type and backgroundAttrRes. Those methods are marked as overrides of methods that do not exist, so the class does not build. Code written against the builder should be able to set every field through the builder's names. Existing callers of the current names must keep working, and both sets of names must behave the same, including the mutation check.

EditTextModel has one setter per field: title, editable, type, placeholderText, currency, inputErrorText and backgroundAttrRes. Each one calls onMutation() first, then writes through the matching superclass setter, such as setEnabled, setInputType, setHint, setCurrencyCode, setWarningText or setBackgroundColor, and returns this. All of them carry @Override. The builder interface the model implements declares different names, so none of these annotations matches a method above it, and the interface's own methods are not implemented. There is a second mismatch as well. The three listener fields, and the locals read from them in notifyUnbound, notifyVisibilityStateChanged and notifyVisibilityChanged, are typed with <EditTextModel, EditTextBaseModel.EditTextHolder>. EditTextBaseModel is moving to extend raw EpoxyModelWithHolder, so those type arguments probably no longer fit the listener interfaces' bounds.

I considered renaming the existing setters to the builder's names. That would break every caller that already uses title, editable and the rest, and those names describe the fields better in this model's context. Copying the bodies under the new names would also work, but then onMutation() and the superclass write would live in two places, and the comment on title already asks that every setter keep the same order of mutation check before assignment. So I keep the existing setters as the single implementation and drop their @Override. I then add thin builder-named methods marked @Override that simply return the matching setter: titleText to title, enabled to editable, hint to placeholderText, currencyCode to currency, warningText to inputErrorText, inputType to type, and backgroundColor to backgroundAttrRes. Both names then share one body, and the mutation check runs exactly once per call through either route. TextRowModel gets the same treatment for its own builder, which keeps the approach consistent across models.

For the listeners, I make the field types and the local copies raw to match the raw base class. The calls stay the same: onModelUnbound(this, holder), onVisibilityStateChanged(this, holder, visibility), and onVisibilityChanged with the four visibility values. Each notify method still reads the field once into a local before the null check. notifyUnbound still runs super.unbind(holder) before the listener sees the holder. The class comment says nothing shown assigns these listeners and that equals and hashCode only look at whether they are null. Dropping the generics touches neither point.

For edge cases, backgroundColor takes an Integer and passes it straight through, so null must reach setBackgroundColor unchanged, and the comment says equals and hashCode already handle a null there. enabled passes the boolean to editable, which writes setEnabled, so the field it lands in does not change. The delegates return whatever the setter returns, which is this, so chaining through the builder keeps yielding EditTextModel.

Other places need a look too. EditTextBaseModel's bind, unbind and createNewHolder signatures probably need checking against the raw superclass. Generated or hand-written callers that relied on the typed listener generics may need adjusting. Builder interfaces for other rows, such as SpendingRowModelBuilder, are gaining members in the same way, so the corresponding models have to implement them or they will fail in the same way this one does.

A test should set each field through the builder name and through the existing name on two separate models, then check that equals and hashCode agree and that the getters return the same values, including a null backgroundColor. It should also confirm that calling a builder-named setter after the model is added to a controller trips onMutation the same way the direct setter does. Finally, a notifyUnbound test with no listener set should show that unbind still happens without error.